The widget layouts look up colors by role, such as primary text, background, divider, empty-state text, progress indicator, button and rise/fall/neutral change colors. QuareniaWidgetColors only exposes raw palette entries, so those layouts have nothing to read. Each role needs to resolve to a fitting palette color, so the widgets render with consistent theming.

QuareniaWidgetColors is a plain data class of ColorProviders named after palette entries: textPrimary, textSecondary, textTertiary, textWhitePrimary, bgPrimaryNew, dividerLine, functionNegative, functionPositive and others. The widget layouts probably ask for role names instead, like primaryTextColor, backgroundColor, divider and emptyText, plus riseTextColor(), fallTextColor() and neutralTextColor(). None of these exist on the class. I could add them as constructor fields, but then every place that builds the colors would have to fill in duplicate values and keep them in step. Computed getters in a class body keep a single source of truth.

The mapping is mine to choose. Text roles map to the text entries, background to bgPrimaryNew, divider to dividerLine and empty text to textTertiary. Progress, button background and change text map to functionPositive, button content to textWhitePrimary, and rise and fall to functionPositive and functionNegative. The layouts call the rise/neutral/fall lookups as functions, so they stay functions. A test should build an instance and check that each role returns the palette entry it maps to.